The combination generator class (GeradorDeCombinacao) does not build: its list-building code uses an operator that Scala's immutable List does not support. It should compile again and keep producing each combination as an ascending list of indices, in the same order as before.

The generator stores combinations in a var of type List[Int]. Both primeiraCombinacao and the step that builds the next combination grow that list with +=. On an immutable List this can only expand to xs = xs + elem, and List has no suitable +. So the compiler rejects it, since string concatenation would produce a String instead of a List[Int]. The intent is plainly to add each element to the end.

I'll use :+=, which rebinds the var to the list with the element appended. I considered ::= because prepending is cheaper, but it would reverse the order. The code reads anterior(indicePrimeiroElementoSomavel) by position and expects ascending values, so reversing would break it or force a reverse call at the end. Combinations are short (r elements), so the linear cost of appending doesn't matter. With r = 0 the loop doesn't run and an empty list comes back. Tests should check that the first combination is 0 until r in order, and that each following combination comes out ascending and correct.